The core chain test writes its ticket documents by hand, as raw property maps with a fixed group, a hand-picked state and no reporter. Real tickets come from the new-ticket screen through the app's document builder, so the test never checks the document shape users actually produce. A change in how the builder fills in group, state or participants could break the pagination and per-map count views without any test failing. The test should save tickets the way the app does, on both the geomap default map and an ordinary map, and should pin the view output that results.

Today `ticket()` in `CoreChainTest` puts a literal map into Couchbase: type, project, map, a hardcoded `groupId` of "g1", a state object with "started", empty timeline, content title, dates and a responsible participant. The views then index that. The test shows that `TicketsPerProjectPagination` and the per-map count reduce work on data shaped the way I guessed, not on what `TicketDocumentBuilder` writes. The fifth value in the pagination row comes out as null, probably because my hand-built document lacks a participant entry that the builder would add.

I want `ticket()` to fill an `EDTicketInfo` the way the new-ticket screen does: title, the status icon "Started", the responsible email, creation, last-modified and empty due dates, the map id and a zoom level. It then passes that, with a small base map of type, project, map and timeline, to `TicketDocumentBuilder.getInstance().buildDocument`. Copying the builder's output shape into the test by hand would just repeat the same drift, so the test should call the builder itself.

The builder probably depends on app state, so setup order matters. I'll select the project in `AppConfig` before creating any tickets, since the builder likely reads the current project. The group is no longer something I pass in. For the geomap default map I use "EDGeomapMapID", and I expect the group to come out as "EDGeomapGroupID". For an ordinary map the group probably comes from the map document, so I'll store an `m2` document of type `IB.EdBundle.Document.Map` with `groupId` "g2" before the tickets are built. I still need to check how the builder resolves a group when the map document is missing, but seeding it avoids that case here.

The builder's reporter branch calls `DocMapper.getInstance().isCurrentUserReporterOnly()` for documents without a `_rev` or without an existing reporter. That is exactly the path a new ticket takes in this test. I'll point it at `TicketRepository.getInstance().isCurrentUserReporterOnly()` so the builder uses the repository layer rather than `DocMapper`. I need to confirm that `TicketRepository` offers the same check with the same meaning, so that reporter-only users still get the reporter entry with their email and the Person type.

The expectations change to match. The active rows should still order t2 before t1 by last-modified date, with key `[ANNA, "unarchived", "2026-11-03"]`. The first row's value should now be `["EDGeomapGroupID", "EDGeomapMapID", "started", ANNA, ANNA]`. That pins the default group, the lowercase state derived from "Started", and that the fifth slot is filled, presumably by a participant the builder adds, where the hand-built document left null. For the archived ticket t3 on `m2`, I'll add a check that the first value is "g2", which proves the group was taken from the map document. The existing check that t3's `content.lastmodifier.email` is ANNA stays. The per-map counts at group level 3 become "EDGeomapMapID=2.0" and "m2=1.0".

Edge cases worth keeping in mind: the status icon casing ("Started" in, "started" indexed), the empty due date not breaking the builder, and `buildDocument` probably needing a mutable base map. I'll wrap the base map in a `HashMap` for that reason. If the builder starts needing more context, such as a selected map or user session fields, this test will be where it shows up first, and that is the point of the change.